The column table gadget and its relatives are harder to read than they should be. Local variables share names with the fields they are tested against (`pagination`, `selectionCounter`). Element variables carry numbered names like `colHeader2` and `outsideColumnLabels2`. Several methods store a value in a temporary only to return it on the next line, and one line has a stray double semicolon. The row accessor `getSelectdObject` is misspelled. I want these cleaned up and the accessor renamed to `getSelectedObject`, with rendered HTML and selection results staying exactly the same.

Right now the table gadget builds its info row, column header strip and pagination links through a handful of small methods, and most of them work fine. They read badly, though. In the info-row builder, the block guarded by the `pagination` field declares a local `Element pagination`. The block guarded by `selectionCounter && rowSelector` declares a local `Element selectionCounter` and then calls `setAttribute("align", "right")` on it. Java allows this because a local may shadow a field, and the condition is evaluated before the local comes into scope. But anyone reading the body has to stop and work out which `selectionCounter` is meant. I'll rename them to `paginationElement` and `counterElement`.

The header builder has the same kind of problem with numbered names. `outsideColumnLabels2` is actually the inner div with class `headerDivInner`, so I'll call it `innerColumnLabels`. `colHeader2` is the padding div with class `pad0x5`, so `paddedHeader` says what it is. It occurs twice, once in the row-selector branch and once in the per-column loop. Both need the same rename so the two blocks stay parallel. Beyond that, `readHiddenPaginationSelection` (both overloads), `getHiddenPaginationSelection`, the page-link factory and the row's selected-object accessor each assign to a throwaway local and return it. I'll return the expression directly. The `"";;` in `createItemNamesHiddenGadget` is harmless, but it is noise, so it goes too.

The one change that reaches beyond this file is the spelling fix. `getSelectdObject` is public on the row class, and the selection-gathering loop calls it. Renaming it to `getSelectedObject` is right, rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one thing. The risk is outside callers. Subclasses such as `HierTableG` and `AddonListG` extend this gadget, so I still need to search the whole project for `getSelectdObject` and update every hit. If the row class is reachable from other packages, those callers need checking too. The compiler will flag any I miss, which makes this fairly contained.

While I'm in the area, the sibling gadgets get the same treatment so the package stays consistent. `HierTableG` has inlined returns, and its numbered cells and images get descriptive names. `DetailTableG` currently calls its tag name `style` in the cell loop, which is misleading. `FlowLayoutG` has a `comment2` local. `AddonListG` writes the fully qualified `java.util.ArrayList`, and I'll replace that with the short name. That only works if `ArrayList` is imported there, so I need to confirm or add the import.

Behaviourally none of this should change anything. Apart from the accessor, the renames touch only locals. Every `setAttribute` call keeps the same attribute and value, and every `appendChild` keeps the same parent and order. The inlined returns evaluate the same expressions in the same order. `new SelectedObject(value, guid, types)` is still built fresh on each call. The one edge worth a second look is the shadowing fix. After the rename, the `if` conditions still read the fields, and the bodies now refer unambiguously to the new elements. That is exactly what the old code did, just without the ambiguity.

For tests, the useful thing to pin down is that output is identical. That means rendering a table with pagination on, `rowSelector` and `multipleSelection` on, and `selectionCounter` on. The DOM should still have the `headerDivOuter`/`headerDivInner` nesting, the `pad0x5` divs, the right-aligned counter, and the page links named with `_pageLink_` between the gadget name and the link text. A second check should mark some rows selected and confirm that the selection collection holds the same `SelectedObject` values through the renamed accessor. A build of the whole project then confirms that no caller of the old name remains.